The mute method on MyVideoView has an unreadable name, lliIIliliI, even though the comment above it says it sets mute. Anyone embedding the view has to guess what to call. It should carry a clear, descriptive public name so callers can mute or unmute playback reliably.

Right now MyVideoView exposes a public method named lliIIliliI(boolean mute). It stores the flag in this.mute and, when mediaPlayer is non-null, picks a volume of 0.0f or 1.0f from it. The only clue to its purpose is the comment above it. The view also calls it internally right after creating and preparing the player, so the saved mute state is applied to each new player. The behaviour is fine; only the name is the problem, so I'll rename it to setMute and leave the body alone.

I prefer a plain rename over keeping the old name as a deprecated alias, because the odd name gives callers nothing worth preserving. The internal call after mediaPlayer.prepare() has to use the new name. Other classes that call the old method probably exist and will need a project-wide search. A test should check that setMute(true) before the player exists still mutes once playback starts, and that toggling it while playing sets the expected volume.